In ApplyNowAdapter's getView, the card fetched for the current position sits in a local called `movieItem`. That name is unrelated to what the adapter shows, which is `CardItem` cards, and it misleads readers. It should be renamed to describe a card, with no change in behaviour.

In getView I take `cards.get(position)` into a local named `movieItem`. The image logic then reads from it. It first cancels any pending Picasso request on `holder.photo`. Next it uses the held bitmap from `getBmp()` if there is one. Failing that, it loads `getImageUrl()` through Picasso when the URL is non-empty. Otherwise it falls back to the scaled-down placeholder. The name is the only problem. Nothing here is about movies, and the comment above the block already talks about "the card". Renaming the local to `card` matches the `CardItem` type and the `cards` field.

This is a pure local rename, so every reference inside getView has to change together, and nothing outside the method is affected. The same naming cleanup is happening in the sibling adapters, which probably had similar generic names. The order of the checks, the cancel call and the placeholder path stay as they are. No new test is needed. An existing view test, if there is one, should still see the same image-source precedence.